In MainActivity, the Timer property is named with a capital letter, the same as its class. That makes "Timer = Timer(lifecycle)" hard to read. The menu handler also stores the item id in a temporary it uses only once. Tidy both up without changing behaviour, so the activity reads like normal Kotlin.

The private property `Timer: Timer?` has the same name as the type it holds. The assignment in onCreate reads `Timer = Timer(lifecycle)`, which looks like a class reference on both sides. Kotlin property convention is lowerCamelCase, so I am renaming it to `timer`. The property is private, so its uses inside the class are probably the only ones that need updating. Elsewhere in the project, though, MainActivityTest reaches the field by reflection through `getDeclaredField("Timer")`. That string lookup will not follow a rename. It must become "timer", or the test fails to find the field.

In onOptionsItemSelected, `val value = item?.itemId` feeds a single comparison. I am folding it into `if (item?.itemId == R.id.exit)`. A null item still yields null, which does not equal R.id.exit, so the existing comment stays accurate. The existing timer test, which checks secondsCount after idling the looper, should keep passing once the field name matches.